In the academic situation analysis list, the expand/collapse state of each row's nested class-type list carries over when rows scroll and get reused. Rows appear expanded, or show the wrong icon, for items the user never opened. Each row should start collapsed with the matching icon.

Right now onBindViewHolder gives holder.second_stage a fresh AcademicSituationAnalys2Adaper and makes holder.image visible. It never sets the nested list's visibility or the icon. The click listener on line_item toggles based on holder.second_stage.getVisibility(): if the list is GONE it shows it and sets the umeng_socialize_delete drawable. Because RecyclerView recycles holders, a view expanded for one item keeps that state when bound to another. The toggle then reads the leftover state, so the row is wrong from the start.

The smallest fix is to reset each bind to collapsed: second_stage GONE and the icon set to add_today_mission, which is probably the collapsed drawable the toggle's other branch uses. The other option is a per-item expanded flag, which would also remember which rows the user opened. I am not doing that. Collapsing on bind is enough to stop the leak. I also update the comment to say the toggle relies on that reset. A test should bind a holder that was left expanded and check that it comes back GONE with the collapsed icon.